The bonus card screens each refer to the card model and its tap listener through different, inconsistent imports, so they don't agree on one type. The listener callback is named differently in each place, and every injected class calls an overloaded `inject(this)` on the app component. We want one shared card item type and one listener with a single tap callback used everywhere. Each class should use its own clearly named injection method. Today a card tap cannot be handled the same way across lists, and the code is hard to follow.

Right now BonusCardsFragment imports `SeldeNexListener` from `bonuslistener`, `BonusCardItem` from `bonusitem`, and `Pagination` from `app.pagination`. It implements the tap as `openSeldeNexDetail`, which starts SeldeNexDetailActivity only when `context` is non-null. NfcSelectFragment and SeldeNexListActivity pull similar types from other packages, and NfcSelectFragment names its callback `onSeldeNexReceived`. So the adapter cannot count on one callback name. The fix is a single `app.bonus.listener.SeldeNexListener` with `onSeldeNexClicked(SeldeNexItem)` and an optional `onSeeAllClicked`. Each screen imports `app.bonus.SeldeNexItem` aliased as `BonusCardItem`, which keeps the call sites' type names unchanged. I prefer the alias to renaming every usage: the alias keeps the change small. The KDoc on the adapter field also has to name the new callback.

The overloaded `inject(this)` works, but which overload runs depends only on the argument type. That is unclear across so many fragments, activities, view holders, and a custom view. So each caller moves to a named method such as `injectBonusCards`, and the component interface needs matching declarations. That part probably still needs a look. `Pagination` moves to `search.query`, next to `SearchQuery`, and I need to confirm that it lives there. The null-context guard stays as it is, so a tap on a detached fragment is still ignored. A test should check two things: that a tap through the adapter reaches `onSeldeNexClicked` and starts the detail activity, and that nothing happens when there is no context.